The background ANR plugin and its session-state action record feature 3's session start time and "may be cleansed" state through the database provider. The provider has nowhere to hold these per-feature marks, so those calls have no target. It needs one shared, lazily created holder for them.

The provider already hands out lazily built singletons: the session cache, the configurations provider and the configurations store. Each is created in a synchronized getter on first use. Callers elsewhere now want to record two things per feature id. One is the time the session started, which the ANR plugin takes from FileIo.getSessionStartTime() when it enables. The other is a state value, where 1 means the data may be cleansed; the disable path and SessionStateAction set it. Nothing in the provider holds these marks yet, so I add a static field and a synchronized getStateStore() in the same pattern.

Making it a new object each call would lose the marks between the enable and disable paths, so it has to be one shared instance. The store's own methods are synchronized, and the getter is synchronized too, so concurrent first calls from the plugin's executor and the calling thread still yield one store. A test should check that repeated calls return the same instance.